When a speaker answers a queue request, the reply should turn into a usable list of queue entries, but today the iHeartRadio parser and its sibling parsers do not fit the shared parser base cleanly, so iHeartRadio lists do not come out as typed entries with their fields filled. The wanted behaviour: parsing a reply gives the total queue count, one entry per iHeartRadio or Spotify list carrying name, source, station ID, volume and the other fields, no entry for other sources such as USB, and no entries at all when the reply holds no lists.

The iHeartRadio parser builds its output in the constructor by assigning a new PlayQueueItem to the inherited field `item`. Each closing tag it cares about, such as Source, PressType, Volume, StationID, Group_name, Quality, LastPlayIndex, RealIndex or SwitchPageMode, then casts `item` to PlayQueueItem and stores the trimmed text buffer in the matching field. The Spotify and default parsers follow the same pattern with VolumeQueueItem and ClearFocusAction. All three depend on the name of a field they inherit from StringPlayQueueParser.

The field that holds the parsed object is now called `result`, so every subclass has to use that name. Probably the base class, and whatever reads the parser's output, refers to `result`, which also reads better than `item` now that a reply holds many list items and each parser produces one of them. I still need to check the base class and its callers to be sure nothing else refers to the old name. This parser must also construct a PlayQueueItem that has the iHeartRadio-only fields: loginUsername, stationId, groupName, autoGenerate, stationLimit, markSearch, realIndex and switchPageMode. The shared ones, Source, PressType, volume, SearchUrl, SrcParent, Quality, UpdateTime, LastPlayIndex and TrackNumber, are probably inherited from VolumeQueueItem or a class above it. I need to confirm each assignment still resolves, or the parser will not compile.

I could replace the repeated casts with one typed local variable, created in the constructor and assigned to the field, which would make the branches shorter. I'm not doing that. The Spotify and default parsers use the same cast-per-branch pattern, and changing all three the same way keeps them easy to compare. A simple rename also leaves the parsing behaviour exactly as it is. ClearFocusAction extending PlayQueueItem means the default parser keeps casting to its own type and still gets every iHeartRadio field.

The buffer handling stays untouched. Each assignment happens only when `textBuffer` is non-null, and the buffer is reset to a fresh StringBuffer right after, so the next field starts empty. The code comment points out a subtle case: when a closing tag matches none of the branches, its text stays in the buffer and gets prepended to the next field that is assigned. I'm leaving that logic alone. The rename must not change which branches reset the buffer.

Besides the three parsers, the base class field and anything that reads the finished object off the parser probably need the new name. The reply-level parser, the one that splits a reply into lists and picks a parser by source, has to keep returning the iHeartRadio object as a PlayQueueItem and the Spotify one as a VolumeQueueItem. I'll check that it does.

A test should feed a whole reply through the reply-level parser: a total queue of 3, a current play list, and three lists with iHeartRadio, SPOTIFY and USBDiskQueue sources. It should check that the total is "3", that exactly two items come back, that the first is a PlayQueueItem named Rock with stationId "42" and volume "7", and that the second is a VolumeQueueItem named Mix with source SPOTIFY. That covers the field mapping and confirms the USB list is dropped. A second check should parse a reply whose PlayListInfo contains only a Name and expect an empty item list, so the list detection cannot mistake a bare element for a list.